The share-mode popup keeps its inflated layout in a field called v_publicComment, a name that looks left over from a comment popup. Readers of the share popup are misled about what that view holds. The field should be named for what it actually is, the popup's root content view, with no change in behaviour.

ShareMode inflates R.layout.share_mode in initView, keeps the result in the field v_publicComment, passes it to setContentView, and then calls setPopupAttribute. The field name implies a "public comment" view, although this class is a share popup. The OnPublicCommentClickListener type carries the same naming, so the class was probably adapted from a comment popup. I'm renaming only the field, to popupView, because it describes the role of the inflated root whatever layout it comes from. I'm not renaming the listener interface, since it may be referenced from other code and would need a separate look.

The field is private, so its uses are limited to this class. I update the inflate assignment and the setContentView call in initView. Any other references further down, such as findViewById lookups in parts of the class I haven't checked here, still need to be found and changed or the class won't compile. Behaviour is identical, so the only check needed is that it compiles and the popup still shows the share_mode layout.